Across the app, views looked up by ID are explicitly cast to their concrete widget type even though the lookup already returns the correct type. These casts are noisy and draw redundant-cast lint warnings. Clean them up so the code is simpler and lint-clean, with no behaviour change.

In SettingsFragment the visualizer and rewind switches are fetched with view.findViewById on the numeric IDs 2131624160 and 2131624158, and the result is cast to SwitchCompat. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern appears throughout the codebase: adapter view holders, popup windows, dialogs and the booster fragment all cast to ListView, TextView, ImageView, Croller and similar.

I'll drop the cast and leave the typed declaration or field to drive the inference. The IDs, preference keys, defaults and listeners stay exactly as they are. Behaviour doesn't change, because a wrong type would still fail at runtime at the implicit cast. This relies on the compile SDK exposing the generic signature, which it probably already does, and the build needs a check to confirm that. There's no new logic to test, so a clean compile and a lint pass with no redundant-cast warnings are enough.